ChatFlowCollector now uses collectLatest: for each value the flow emits, it launches a job that runs the collector's action on that value. That job runs through ChatSuspendLambda, which today only handles kind 6 (the agent store's add). Any other kind throws UnsupportedOperationException. The chat collector's per-value job needs to work as well, so the collector can run instead of failing.

Today ChatSuspendLambda's invoke switches on kind. Kind 6 adds a plugin's id and name to AgentStore, and every other kind throws UnsupportedOperationException with a "not written yet" message. The class doc lists ChatFlowCollector among the callers still left out. The collector's collectLatest job is the next one to support. For it, first holds the action, a suspend function of one value, and second holds the value, so kind 19 only needs to invoke first with second. I am not making a separate class for this. The class is already the one place these suspend bodies are picked by kind, so I add the body here.

The collector creates the job with a different shape: action, value, scope, completion and kind, and no flag. So I add a secondary constructor with that shape. It delegates to the primary constructor with flag set to false and does not store the scope. ChatFlowCollector still needs a look to make sure it passes kind 19 through that constructor. Cancelling the previous value's job when a new value arrives should probably go through the new JobReplacedException. I also update the doc to list 19 and take ChatFlowCollector off the missing callers. A test should check that kind 19 calls the action exactly once with the given value, that kind 6 behaves as before, and that any other kind still throws.